Tapping "register" on the login screen should open the registration screen, where a user picks their region, takes a selfie and a KTP photo, and signs up. Login itself also needs to report its results back on screen. Both must work before registration can be tested end to end.

LoginActivity takes its binding from a bare databinding.LoginBinding and points its register link at RegisterUserActivity. The registration screen now lives as RegisterActivity in the ui.register package, and the generated binding is ActivityLoginBinding under the app's own package. I can import both under their old local names, LoginBinding and RegisterUserActivity. That keeps the inflation code and the click handlers in the class body exactly as they are, instead of renaming every use. The other approach would be to rename every reference, which touches many more lines for no change in behaviour.

The second gap is that the presenter is never told which view it serves. Its callbacks probably go nowhere, so login results never reach the screen. I will assign presenter.view = this right after setContentView, so the binding exists before the button listeners can fire a request. A test should start at LoginActivity, tap llRegisterLogin, and check that the registration screen opens and the signup flow can be driven from there.